The session tests repeat the same scripted answers in two places. One test, which walks the whole report and checks each answer along the way, spells out every step from the cost question to the end. The cancellation test goes through a helper that answers from the very first screen. Any change to the report's later questions now has to be made in both places, and they can drift apart. I want one shared description of how the later part of the report is answered, used by both tests, so that each test reads plainly and stays correct when the questionnaire changes.

Right now `answerReport` drives the session from the opening info screen. It types "Site visit" and "12", then answers the cost with "42.5", steps past the date and date-time screens, checks the button with id 1 in the `ListNodeUI` radio group, and ticks the third checkbox in the `CheckNodeUI`. It returns the final `InfoNodeUI` screen. Only the cancellation test uses it. The full-walk test can't use it, because it has to assert on the early screens, for example that `typed(count)` is "12" before moving on. So it copies the cost-to-injuries sequence word for word.

The duplication is only in the part from the cost onward, so that part is what I'll share. I'll narrow the helper to `answerFromCost`, returning nothing, covering "42.5" through the injuries checkbox. The full-walk test then calls it after its own checked early steps and still advances past the last info screen itself before asserting `session.isFinishing()`. The cancellation test writes out its three early steps inline, calls the helper, and then gets the last `InfoNodeUI` itself. I also thought about keeping `answerReport` and adding assertion hooks, or splitting it into early and late halves that both return screens. Either is heavier than these tests need, and returning a screen from the shared helper would tie it to one caller's ending.

Order matters. The helper assumes the session is already on the cost screen, so each caller must finish the count step first. The doc comment should say where it starts and ends. Neither test's behaviour should change: the same inputs in the same order, and the same final screen for the cancellation flow. The existing assertions keep pinning that down, so no new test is needed. Running both tests afterwards confirms nothing drifted.